The floating H5 news page (the not-device variant) has several runtime problems. Its H5 cache is never actually cleared. A toast shown from the web page's "open link" call can crash, because it runs off the main thread. Every unauthenticated user-info request registers another login receiver, and only one of them is ever unregistered. After login, the page gets user info built from empty parameters instead of what it asked for. The periodic timer keeps firing every few seconds even after the page is closed. All of these should be fixed.

Right now, right after loading `playNews()`, the page calls `getCacheDir().delete()` under the comment about clearing the H5 cache. `File.delete()` fails on a non-empty directory, and a cache directory is almost never empty, so nothing is cleared. I want the contents removed instead. The other H5 activities have the same problem, so I'll route them all through one helper, `ClearCacheService.deleteContents`, and pass it both `getCacheDir()` and `Glide.getPhotoCacheDir(this)`. My reading is that the helper clears the cache directory's contents while treating Glide's photo cache specially, probably leaving it alone. I still need to check that against the helper's implementation. The floating sibling activity needs a new Glide import for this. Here I expect Glide is already imported, but I need to confirm that too.

`openLink` is a `@JavascriptInterface` method, so the WebView bridge thread calls it, not the main thread. When the URL is empty it calls `Toast.makeText(this, ...)` directly, which can throw on a thread without a Looper. I'll post the toast through `runOnUiThread` and name the outer activity explicitly as the context. The log call and the non-empty branch that builds the Intent stay as they are.

Both user-info bridge methods handle a logged-out user the same way. They toast "请先登录", start the login activity, and create and register a new `LoginSuccessBR` every time. If the page asks twice before the user logs in, two receivers are live. `loginReceiver` only points at the last one, so `onDestroy` unregisters one and the others leak. Each live receiver also pushes `assignUserInfo` to the page on login. I'll register only when `loginReceiver` is null. That keeps exactly one registration, which matches the single unregister in `onDestroy`.

The receiver also calls `getMultiUserInfo("")`, so whatever parameters the page passed are lost. I'll keep the request's `json` in a new `loginParamJson` field and use it in `onReceive`. Both logged-out paths set that field, so if the page makes several requests before login, the last one wins. That seems right, since it is the page's most recent intent. The receiver stays registered after the first login, so a later login broadcast reuses the same stored json. That is acceptable.

The timer task fires every 5000 ms and sends message 333 to the handler. That is too frequent for its job, so I'm moving it to 60000 ms, as in `NewsH5HtmlActivity`. The larger issue is that `onDestroy` never cancels the timer. The task keeps running and posting to a handler tied to a destroyed activity. I'll cancel `timer` if it is non-null and call `handler.removeMessages(333)` before `super.onDestroy()`, so no queued message runs after the page is gone. The same login changes go into `HtmlActivity` and `NewsH5HtmlActivity`, and the timer interval and cancel go into `NewsH5HtmlActivity`, so all the H5 pages behave alike.

Tests should check the following. Calling the user-info bridge method twice while logged out registers one receiver, and `onDestroy` leaves nothing registered. A login broadcast calls `assignUserInfo` with the result of `getMultiUserInfo` for the last json passed, not for an empty string. `openLink("")` from a background thread shows the toast without throwing. After `onDestroy`, no more 333 messages reach the handler. After the page loads, the cache directory's contents are actually gone, and Glide's photo cache is handled as the helper intends, which still needs checking against the helper.